The hand-written binding classes refer to bound views by names that no longer say what the views show. In PeopleItemBinding2 the view that displays the detail item name is called mboundView1. It should be named for its role, titleView, so the binding reads clearly and matches the naming used in the related bindings.

PeopleItemBinding2 extends TopReadDetailItem2Binding. Its constructor clears the mapping tag on mboundView1, and executeBindings sets detailItemName on that same field when the 0x3L dirty bits are set. The name mboundView1 is generic and says nothing about what the view shows. Next to it sit titleView3, subTitleView and phraseView, which carry the spanned header texts. I want to rename the field to titleView, which describes its role, and not invent a fresh name, because the sibling bindings (VideoPlayerBinding2, AdItemBinding) are moving to the same titleView naming.

The field probably lives in the TopReadDetailItem2Binding base class, because PeopleItemBinding2 uses it without assigning it. So the base class declaration, and anything else that references mboundView1 on this binding, needs to change with it. I still need to check those call sites. Both uses inside this class must switch together, the tag clearing and the text assignment, or the code will not compile. A test should check that after binding, the view formerly reached through mboundView1 shows detailItemName and has a null tag. It should also check that titleView3, subTitleView and phraseView still show their header texts.